After a successful account role switch on the account switch screen, the screen still treats the user as being in the role it was opened with. Anything later on that screen that reads the current role acts on stale state. Once a switch succeeds, the screen's own notion of the active role should match the new role.

In switchAccount the String parameter loginType shadows the activity's loginType field. Both success branches call initType(loginType) and jumpToMain(loginType) with the parameter. The field is never updated, as the existing comment says: it keeps the role the screen was opened with. The buttons change, but any other code that reads the field probably still sees the old role. That would make a second switch, or a back-press check that compares against the field, act on the wrong value.

The fix is to assign AccountSwitchActivity.this.loginType = loginType in both success branches that proceed to initType and jumpToMain, before those calls. It only happens after the server reports success, so a failed switch leaves the field as it was. I'll also rewrite the comment to say this. I'm not renaming the parameter, to keep the change small. A test should check that after a successful switch the field equals the target role, and that after a failure it still holds the original role.